On the cloud clinic history "receive record" screen, the tab strip does not get the intended colours, and the lookup may even fail. Unselected tab text should use the secondary grey, and the selected tab text and the indicator should be the app's blue.

The fragment sets up the tab strip with getColorBase for the unselected text colour, the selected text colour and the indicator colour. Each call passes an attribute id: R.attr.ngr_textColorSecondary and R.attr.textColorBlue. getColorBase probably resolves a colour resource id, likely through the Resources colour lookup. An attribute id is not a colour resource, so the lookup probably throws or returns the wrong value. The other setup calls stay as they are, including text size, the zero divider colour, indicator height and shouldExpand.

I could resolve the attributes against the theme instead. That only works if the active theme defines them, and it adds code here. Passing the matching colour resources, R.color.ngr_textColorSecondary and R.color.textColorBlue, is simpler, but I still need to confirm those colours exist under those names. Other callers may pass R.attr ids to getColorBase too, and they still need a look. A test should open this fragment and check three things: it raises no resource exception, unselected tabs are grey, and both the selected text and the indicator are blue.